When vaccine search results are paged, a later page that comes back null or empty wipes out the rows already loaded and shows the empty view. Already-loaded results should stay visible and paging should simply end, with the empty view kept for when there is nothing to show at all.

Right now showPage in SearchVaccineFragment treats a null object and an empty list alike. Both call adapter.setNewData with a fresh empty list and then set the empty view from HealthUtils.createEmptyView. That is fine for a first page with no results. But when load-more asks for the next page and the server returns nothing, the same branch runs, and the user loses every row from earlier pages.

I'll check adapter.getData() first in both branches. If it already holds rows, I call adapter.loadMoreEnd() and return, which keeps the data and stops further loading. Only when the adapter is empty do I fall back to clearing and showing the empty view. I'm keeping the two branches separate, not merging them, because the non-empty list path continues below. The comment inside the method needs to describe the new behaviour. A test should cover two cases. A null or empty page arriving after a populated page keeps the rows and ends loading. A null or empty first page still shows the empty view.